SMS KIS PG payments can fail when the receipt is built, because no card network response is ever set for an SMS payment link. The receipt should build from an empty response instead. Separately, SMS payment eligibility should be decided by the member's KIS PG MID, not a separate store id.

In SmsKisPgPaymentActivity the setup code sets up the navigation bar and reads currentCompany from appInfo, but never assigns mWelbeniaResponse. An SMS payment link involves no card reader or network answer, so that field stays unset. The receipt code probably reads it the same way it does for card payments, and so it fails or misbehaves. The simplest fix is to assign an empty WelbeniaResponse during setup, which needs a new import. Adding null checks throughout the receipt path would touch shared code that card flows rely on. I'll add a comment explaining why the response is empty.

The gating changes along with it. The User field pgStoreId is dropped, and in KisPayMainActivity the SMS button checks kisPgMid instead. Any other readers of pgStoreId still need a look. A test should confirm that an SMS payment produces a receipt without a card response, and that the SMS button is enabled or blocked based on kisPgMid.